The home feed can crash or misbehave in a few lifecycle corners. If a new tab bar's first feed load fails and an upload then finishes, the upload listener touches a feed and adapter that were never created. An account update while exploring another school swaps the explored feed for the home school. A refresh that fails after the user has left the screen still tries to show the "try again" toast. Each of these should do nothing harmful: no crash, no lost explored feed, no stray toast.

In setHootUploaderListener, every home feed that isn't from a feed link registers with hootUploaderService. The callbacks use feed and hootListAdapter directly: success calls feed.replace and then notifyDataSetChanged, and failure and retry only notify. Those fields probably exist only once the first load has succeeded. So a tab bar whose load failed, for example because the token was refused, still gets the callback and hits null. I could register the listener only after the load completes, but that moves registration into the load path and opens a timing gap. It is simpler to keep registering up front and have each callback check the field it uses, skipping the work when there are no rows yet. The comment should say that.

onAccountUpdated calls fetchNewHomeSchool no matter what. For an explored school that replaces the explored feed with the home one. Per the comment I plan to add, onResume already leaves an explored school's feed alone, so I'll guard with isExploreSchool() the same way. In the refresh failure callback, Toast.makeText runs even after the fragment is gone. I'll wrap only the toast in isActive(). Resetting swipeRefreshControl and fetchingVeryDifferentFeed stays unconditional so the refresh state is still cleared.

Tests should check two things. A refresh refused after closeCurrent must leave ShadowToast.shownToastCount unchanged. A tab bar opened with a bad token, followed by a real upload, must not crash, and the earlier posted hoot must no longer be at the top of feed 110001. A VideoPreviewActivity fix that keeps videoUri across recreation goes along with this, and its test calls driver.recreate() before Done.